In the category list, a row that scrolls back into view sometimes shows the previous item's expanded state. It can show the up arrow, visible child lists or a "show all" link that belong to a different category. Each row should start collapsed with the down arrow and no child content, so the list stays consistent while scrolling.

SubCatViewHolder is recycled by the RecyclerView. The bind code resets its local isExpanded to false and makes the arrow visible, but it never puts the views themselves back to collapsed. The arrow image, rvCardCategories, rvSubCategories and tvShowAll keep whatever state the last bound item left. So a reused holder can look expanded while isExpanded says it is collapsed, and the next tap does the wrong thing. The fix is to reset the views at the start of binding: set the arrow to ic_arrow_down and hide both recycler views and tvShowAll. I prefer this to tracking expansion per item, because expansion is already kept only in this local flag.

The branch for a null category or an empty child list hides the arrow, rvSubCategories and tvShowAll, but it leaves rvCardCategories alone. I should hide that list there too. A test should bind an expanded holder to a new item and check that the arrow and all three child views are back in the collapsed state.